In the two paginated log-fetch methods, one by lock and date and one by account ID, the local list that collects displayable history entries is named `alarts`. That misspelling sits right next to the correctly spelled `fetchedAlerts`. It makes the methods harder to read, easy to mistype, and awkward to search for. I'd like the accumulator spelled properly in both methods so the code reads consistently.

This is purely about readability. What each method returns must not change: which entries are included, the cap on how many are shown, and how paging by date proceeds.

Both `fetchLogByDate` and `fetchLogByAccountID` work the same way. Each builds an `ArrayList<HistoryAlart>` and fetches a first page through the matching "WithoutFilter" helper. It then loops while the fetched page is non-empty. For every entry that passes `isDisplayable`, the method returns early if the list has already reached `LOG_DISPLAY_LIMIT`, and otherwise adds the entry. After each page it checks the limit again. It then requests the next page using the log date of the last fetched entry, and returns the list when a page comes back empty. The list is called `alarts` throughout. Next to `fetchedAlerts` that reads like a typo, and anyone grepping for "alerts" misses half the logic.

I'll rename only the local variable, to `alerts`, in both methods. The misspelling also appears in the type `HistoryAlart` and the loop variable `historyAlart`. Renaming the type would spread across every file that uses it, and that is a much bigger, separate decision, so I'm leaving the type and its loop variable alone. I'm keeping the fix limited to the locals, where the inconsistency with `fetchedAlerts` is most visible.

The main risk is a clash or a missed occurrence. `alerts` is distinct from `fetchedAlerts`, and as far as I can tell neither method has another variable with that name. Every use has to change together: the declaration, the limit checks inside the loop and after it, the `add` call, and every return. If one is missed the compiler will catch it, because the old name will no longer resolve. The comments about the limit check and the strict "<" paging bound stay as they are, since they describe behaviour and don't mention the variable.

The behaviour should be exactly the same, so tests only need to confirm that nothing has moved. A fetch that produces more displayable entries than `LOG_DISPLAY_LIMIT` should return exactly that many. A fetch where the limit is reached partway through a page should stop there. A run that ends because a page comes back empty should return whatever was collected, including an empty list. If tests already cover these cases, they should pass unchanged for both the date-based and the account-based method.